Both image download paths in RequestHelper close the response stream only when reading finishes normally, and they never disconnect the HttpURLConnection. If decoding or the progress-tracked read fails partway, the stream stays open, and in every case the connection stays open. Repeated downloads can then exhaust sockets. Both paths should always release the stream and the connection, while keeping what they hand back to callers the same.

The first path opens `conn.getInputStream()`, passes it to `BitmapFactory.decodeStream`, and then calls `is.close()`. The second path wraps the stream in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream`, calling `publishProgress` as it goes, then closes `is`. In both paths the close runs only if nothing before it throws. A dropped connection during the read, or an error thrown while decoding, skips the close. Neither path calls `conn.disconnect()` at all. An enclosing handler probably turns the exception into a failed result, but the resources are lost by then.

I'll put the decode, and the whole buffered read loop, inside try/finally blocks whose finally closes `is` and then disconnects `conn`. I close the underlying stream rather than the buffered wrapper because that is what the code already closes, and closing it is enough. The byte array stream needs no closing. In the second path the try has to open before the `BufferedInputStream` is created. `baos` is declared before the try so that `baos.toByteArray()` after the finally can still reach it. The results stay as they are: a null bitmap is still marked successful, and an empty body still leaves the result in its initial state. A test should use a server that cuts off the body partway through. It should check that the stream is closed and the connection disconnected, on both the success and the failure path of each method, and that the parameters set on the result are unchanged.